Intent extra keys such as "RequestID" and "IS_STANDARD_NOTIFICATION_FLOW" are typed out as raw strings at each putExtra and getString call. The list screen, details screen, main activity and notification code have to agree on them by hand. A typo would silently drop the request ID. Every sender and reader should share one definition for each key.

Today NotificationListActivity builds the intent to NotificationDetailsActivity with literal "IS_STANDARD_NOTIFICATION_FLOW" and "RequestID" strings. The comment there even warns that they must match what the details activity reads. A mismatch gives no compile error: getBoolean falls back to false and getString to null, so the details screen quietly behaves as the non-standard flow or as "nothing to confirm". The same "RequestID" literal appears in MainActivity, NotificationHelper, the details fragment and the Firebase service. The cure is one shared constants class, Costanti, which these files reference. A per-activity constant would still leave the other classes guessing.

Here I only import Costanti and swap both putExtra keys. Each reader has to switch in the same change, or the keys drift apart. The constant values should stay "RequestID" and "IS_STANDARD_NOTIFICATION_FLOW". The Firebase payload key and any PendingIntent already delivered rely on them. A test should confirm that opening a notification from the list passes the ID through and suppresses the reading confirmation.